Many fields in AnReader have names that say nothing true about what they hold. bookmarkListView is really an EntryAdapter, dialogA and zoomDialog are the pen-width dialog, and brightnessBar is the eraser seek bar. This misleads anyone reading or testing the code. The fields should be named for what they are, and the tests should use those names, with no change in behaviour.

Today AnReader declares bookmarkListView as an EntryAdapter next to fileAdapter and bookAdapter. Other fields are just as off. zoomLevel holds the pen width, autoCrop says whether drawings are shown, dialogWrite with brightnessBar and brightnessView is the eraser dialog, dialogHelp is the share chooser, and dialogBuy is the help dialog. The bookmarks tests call bookmarkListView.getCount(), which reads as if a ListView were being counted when it is really an adapter. I am renaming each field for its role, so bookmarkListView becomes bookmarkAdapter, plus penDialog, penSeekBar, eraserDialog, eraserSeekBar, shareDialog, helpDialog and so on. I am not adding aliases, because keeping duplicate references like dialogA = zoomDialog is exactly what causes the confusion.

Every user has to follow the rename. AddClipClickListener's containsName check moves to bookmarkAdapter, and so do the drawing, share/help and bookmark tests. Other listeners probably reference these fields too, and the compiler will catch any I miss. The tests themselves change only the names they use. They should keep the same numbers, for example a bookmark count of 2 after a restart and 1 after the add-clip dialog is cancelled, which shows that behaviour is unchanged.